Signing in through the new login screen stores "roleInfo" and "userInfo", but not the "loginuserInfo" record. The messages, apps and profile pages read that record for the signed-in user's token, id, name and phone. So after this login they cannot identify the user, and they should work just as they do after the older login path.

On success, LoginNewFragment stores the first entry of data.getRoleList() as "roleInfo" and the whole response as "userInfo" in MMKV, following SlbLoginFragment. The messages, apps and profile pages read a different key, "loginuserInfo", and expect an FloginBean1 there. Nothing in this path writes that key, so those pages find no user. The fix I am weighing is to change those pages to read "userInfo". Building the bean they already expect is less intrusive and leaves the other screens alone.

I fill the bean with the access token and the user's id, name and telephone. The token comes from SPUtils "token", which the login flow probably saved earlier. I need to confirm it is written before this point, or the bean will carry an empty token. The write must happen before onLoginSuccess() runs. A test should sign in through the new screen, open the apps tab and the profile page, and check that they load data for the signed-in user.